The password dialog reads and changes the "hot_pwd" password through a helper named `j` with calls like `a()`, `e()` and `g()`. Nobody can tell from those names what they do, so the dialog is hard to maintain. It should use the library's readable shared-preferences API instead. Behaviour must not change: the same key, the default "686868", and any password a user has already set must keep working.

When the confirm button is pressed, the dialog behaves in one of two ways. If the new-password field is hidden, it compares the entry with the stored "hot_pwd" (default "686868") and sets `passed` on a match. Otherwise it checks the old password, requires the new and repeat fields to be equal, stores the new value and shows the success toast. All three storage calls go through `j.a()`. What `j` and its methods do is unclear from the names. From how they are used, `e` is probably a string getter with a default and `g` a put. I'll switch to `SPUtils.getInstance().getString` and `put`, which say what they do.

I'm choosing `SPUtils` over the project's `PreferenceStore` because `PreferenceStore` may write to a different preferences file. That would silently drop passwords users have already changed. I still need to confirm that `j.a()` really is the default `SPUtils` instance, so the stored value is found after the switch. Other uses of `j` in the project need a look too.

A test should pin down four things:
- The default "686868" is accepted when nothing is stored.
- After a change, the new password passes and the old one fails.
- A mismatched repeat stores nothing.
- An existing stored value is still read.